Today, asking the TreeSQL parser factory for a parser fails at once with a "not implemented" error, so TreeSQL text cannot be parsed at all. The factory should hand back a working parser for English-keyword TreeSQL batches, because queries and statements are written as text and everything downstream depends on getting a tree from them.

Right now `TreeSqlParserFactory.create` is only a `TODO` for issue 4, so every caller gets an error. The parser itself arrives as a separate internal class, `TreeSqlParser`, which takes only the type mirror registry (to resolve type names in CAST) and the owner name. Because the factory is the public way in, I wire `create` to construct that parser and pass it those two values. The other arguments, `namespaceContext`, `langAlias`, `isV8` and `extendedSyntax`, are not used for now. I note that in the doc comment so nobody expects localized keywords or different syntax when they pass a different alias or set a flag.

The text generator stops being a stub at the same time, so a test can go through the factory, parse a batch that holds every statement kind, render it back to text and parse that text again. The test should check that the two trees have the same shape. It should also check that bad input raises `TreeSqlValidationException`.